InboxUseCase no longer builds because the shared utility helpers it relies on have moved. The helper that adds a subscription to a composite disposable now lives with the reactive scheduler utilities, and the exhaustiveness helper `ignore` now sits in the callback utilities. InboxUseCase should compile against the new layout and behave exactly as before. Disposing it must still stop both the response and navigation pipelines, and an unmatched request must still fail loudly.

Today InboxUseCase reaches `addTo` through `CallbacksKt` for two subscriptions: the one feeding `responseRelay` and the one that pairs Navigate requests with the latest filtered list. It also calls `ExhaustiveKt.ignore(unit)` after the request `when`, so that every branch has to yield a value and an unmatched subtype ends in NoWhenBranchMatchedException. The shared helpers have been reorganised. The disposable helper now belongs with the reactive scheduler utilities, and `ignore` now lives in the callbacks file. So the old references no longer resolve. The same reorganisation is renaming factories in other features, such as the ViewState and Init factories and the Todos fragment's creator. This file only needs its own references moved.

I could add forwarding shims at the old locations so that nothing here changes. That would leave two homes for the same helper and work against the cleanup, so I'll point the calls at the new owners instead. `CallbacksKt` stays imported, because it now supplies `ignore`. I still need to check that the relocated `addTo` takes the composite first and the child subscription second, as the current calls assume. A silent swap would attach the wrong object. I'll also confirm that `ignore` still takes a plain value. A test should check that `dispose()` on the use case stops both the response and the navigation subscriptions, and that an unmatched request still throws NoWhenBranchMatchedException.